The topic editor's input filter has two gaps. First, the character limit can be bypassed: when the field is empty, typing or pasting goes through without any length check, so a long paste into a blank field ends up over the cap. Second, the rules for '#' and space do not always fire. They cover the topic-already-selected toast, no double '#', '#' and space only at the end, and the three-topic limit. When the keyboard or clipboard delivers the character as styled text rather than a plain string, these rules are skipped. Both should apply no matter how the text arrives.

Right now the length block in `filter` runs only when the editor text, `dest` and `source` are all non-empty. An insertion into an empty field never reaches `computeLength` or the `trueLen >= maxLength` rejection. So pasting a long string into a blank editor is never held to `maxLength`. The text itself and `dest` are both irrelevant to whether a check is needed; only a non-empty `source` matters. I'll narrow the guard to `edit != null` plus a non-empty `source`. With an empty editor, `trueLen` is then 0. I still need to look at the rest of that block, which probably trims `source` to the remaining room, to confirm it behaves when `dest` is empty and `dstart` and `dend` are 0.

The second issue is the comparisons like `source.equals("#")` and `source.equals(" ")`. `source` is a `CharSequence`, and the call dispatches to its own `equals`. When an IME or paste hands over a `SpannableString` or `SpannableStringBuilder`, content equality isn't used, so the comparison with a plain string fails. When that happens, every '#' and space rule is silently skipped. The fix is to switch each of these to `TextUtils.equals(source, ...)`, which compares content and also tolerates null. This covers the space-with-selected-topic toast, the double '#' check, the end-only checks for '#' and space, and the three-topic cap. A `toString()` call on `source` would also work, but it would throw on null, and `TextUtils` is already used throughout the filter.

Tests should cover several cases. Paste text longer than `maxLength` into an empty editor and check that the field does not end up over the cap. Feed '#' and ' ' as `SpannableString` sources and check that each rule rejects them as it does for plain strings: after an existing '#', mid-text, with a topic selected, and at the topic limit. Also confirm that ordinary plain-string typing and the deletion path that returns `dest.subSequence(dstart, dend)` still behave as before.